The search screen's classes have names that don't say what they do. The program list adapter is called ProgramListAdapter2. The audio list's refresh and load-more listeners are SearchRefreshListener2 and SearchLoadMoreListener2. The "2" suffix gives no hint of purpose, so readers can't tell these apart from similarly named program-list classes, or see which list each one serves. Please rename these classes to descriptive names that reflect their role in search, and update every reference. Behavior must not change.

SearchFragment builds two lists. The audio list, audioListView, gets an item-click listener plus SearchRefreshListener2 and SearchLoadMoreListener2. When the voice-story adapter isn't used, the program list gets a ProgramListAdapter2, which is constructed with the activity, programList, true and playerController. The "2" suffix is the whole problem: these refresh and load-more listeners are only ever attached to the audio list, and the adapter is the search-specific program adapter. I'll call them SearchAudioRefreshListener, SearchAudioLoadMoreListener and SearchProgramListAdapter.

A plain rename is the right scope. The listeners hold a SearchFragment and the adapter keeps its constructor signature, so only the names move, not the logic. Merging the adapter with another program adapter would risk behavior changes, and this is just about readability.

Java needs each public class to live in a file of the same name, so the adapter's file moves too. The package-private listeners are probably one class per file as well, so I'll move those files to match. The adapter's helpers, OverItemHolder, UnderItemHolder and OverClickListener, each store a ProgramListAdapter2 field and take one in their constructor, so they need updating. The Javadoc on OnLoadMoreListener names SearchLoadMoreListener2 and should name the new class. While I'm here, SubscribeClickListener2 gets the same treatment and becomes AddSubscribeToggleClickListener. I'll also grep for any remaining references, for example in other adapters or proguard rules. Nothing is testable beyond a clean build: the search screen should still refresh and page audio results, and program rows should still open details, exactly as before.